The personal data screen can crash when no cached personal info response exists. This happens when opening the region picker or after a successful profile update, because both paths read the response wrapper. Both should work from the current profile object, so editing the profile never crashes.

Right now `address()` pulls the region through `infoResponse.getResultObj().getRegion()`. The update success handler calls `infoResponse.setResultObj(resultObj)` before saving the "my_personal_info" cache. In both places `infoResponse` can probably be null, for example on a first run when nothing has been cached yet. Each of those calls then throws a NullPointerException. The activity already keeps `resultObj` as a field, and it is the object holding the profile being edited. So the picker should read the region straight from `resultObj` and not go through the wrapper.

The update handler really does need a wrapper to persist. Rather than skip saving, I lazily create a fresh `MyPersonInfoResponse` when `infoResponse` is null. That way the cache still gets written and the next `initData` can read it. I still need to check that `resultObj` itself is non-null whenever `address()` runs. A test should open the picker and perform an update with an empty cache, and it should confirm the cache is saved afterward.